In the fragment that shows text in a full-screen frame, the layout-parameter setup is cluttered with needless casts to int on the FILL_PARENT and WRAP_CONTENT constants. They make the view setup harder to read and look like leftover noise. The code should read cleanly, with the constants passed as they are, and the fragment should behave exactly as it does now.

In onCreateContentView, rootView is a FrameLayout whose layout params are built from FrameLayout.LayoutParams.FILL_PARENT for both width and height. The params later applied to messageView use WRAP_CONTENT. Each constant is wrapped in an (int) cast. These constants are already ints, so the casts do nothing and only add visual noise. I'll drop them and leave the constructor calls otherwise unchanged. Behaviour stays the same: the same values reach the same constructors. I'm keeping FILL_PARENT as it is rather than switching to MATCH_PARENT. That would be a separate, if equivalent, change, and this edit is only meant to tidy the calls.

The cast on the TypedValue.applyDimension result for the margin is a different case. That method returns a float, so the (int) conversion there is real and has to stay. Other files in the project probably carry the same redundant pattern and still need a look. There's no new logic to test here. A quick check that the fragment still lays out full-screen, with the message view wrapping its content, is enough.